The counts of civilian skins, military factions and faces per faction are hardcoded as 11, 3 and 48 in the villager renderer, and again as 47 and 2 in the appearance command. When one of these counts changes, the places fall out of step. The renderer and the command should agree on one count each.

Right now the renderer sizes CIVILIANS with 11 and MILITARY with 3 by 48. The static loader loops up to 48 faces per faction. Separately, the appearance command bounds its arguments at 0..47 and 0..2. Nothing ties these together. If someone adds a face texture or a civilian skin and updates only one place, the command accepts an index with no texture behind it, or a texture is never reachable. I want each count defined once. CivilianSkins.COUNT covers civilians, and Identity.FACTIONS and Identity.APPEARANCES cover factions and faces. The renderer arrays, the face loop and the command bounds all derive from these. The command bounds become count minus one.

I leave the faction loop bound on UNIFORMS.length. That is correct only while UNIFORMS holds exactly Identity.FACTIONS names, so the two must stay equal. The civilian loop already uses CIVILIANS.length. Other code that picks a random face or skin probably hardcodes these numbers too and still needs a look. A test should check that UNIFORMS.length equals Identity.FACTIONS. It should also check that the command accepts exactly 0 to APPEARANCES-1 and 0 to FACTIONS-1.